The view-binding bind methods for the todo list item (ItemTodoBinding) and the other layouts cast every findViewById result explicitly to the view type, even though the declared variable already states that type. The casts are redundant noise and trigger lint warnings. Each lookup should read as a plain assignment to its typed local, with the same null checks and missing-id error reporting as today.

In ItemTodoBinding.bind, each child (item_todo_content, item_todo_date, item_todo_setting, item_todo_status, item_todo_tag, item_todo_title) is fetched with findViewById and cast to TextView or ImageView before going into a local of that same type. If a view is null, the code breaks out of the missingId block with id still set to that view's id. The generic findViewById signature probably infers the type from the assignment target, so I can drop the casts without losing typing. I won't add an explicit type argument either, because the declared local already carries it.

Control flow stays as it is. The labelled block, the order of the lookups and the null checks all remain unchanged, so the first missing id is still the one reported. The same cleanup applies across the other bindings, including the banner bindings, which also use an unclear temporary name that I'll replace with a descriptive local. A test should bind a layout with one child removed and check that the reported id is still the first missing one. It should also confirm that a complete layout binds with the right view types.